Two migration results are wrong today. When I look up a purchase bill's details from the old SOWARE files, the invoice date comes back as the purchase date, so a bill received on 2 April for an invoice dated 28 March shows 2 April. Sales bills created by adopting orphan sales items also get no bill number, unlike bills migrated directly, where the bill number is the sales id. Both should match the source data. I also want tests that keep them that way, because these dates and numbers feed reports and lookups.

In the purchase reader, the per-bill lookup reads `DATE` into a local and passes that same value to `setInvoiceDate`. `INVDATE` is never read, so the invoice date always equals the purchase date. The fix is to read `INVDATE` for the invoice date and keep `DATE` for the purchase date. The adoption code in `SowareMigrationDao` sets the sales id, type C, time, source and user on the new bill but never a bill number. Directly migrated bills use the sales id as their number, so I set the bill number from `vo.getSalesId()` and keep both paths consistent. I'd rather do that than leave the number for some later step to derive.

While in these readers I'll close the DBF reader in a `finally`, so that a `NumberFormatException` on a bad `ORDERNO` doesn't leak the file handle. That matters because the test deletes the files it writes. The date-range reader also calls `getTime()` on a date that can be null, so I'll skip such records. `SowareController` currently logs an `IOException` or `ParseException` and returns empty data. It should rethrow as `UnhandledException` so that a broken read surfaces instead of looking like "no bill found".

The tests in `MigrationTest` have two jobs. For purchases, one bill with different purchase and invoice dates goes through `/migrateAllPurchaseBills`. The test checks that `INVDAT` in `purbil` is the invoice date and that `FINYER` is "2012-13". The same bill, plus an empty item file, then goes into the SOWARE folder the lookup probably reads for that year and branch. The test asserts that `/findPurchaseBillDetailsSoware` returns the invoice date, and it cleans up in `finally`. For orphans, the test migrates one sales item with no bill, runs `findOrphans` and `adoptOrphans`, and asserts that `BILNUM` equals the sales id.